In the patrol checklist, tapping to pick a score level on an item whose score type is the wheel picker (scoreType 2) can crash the app. This happens when the item's stored selected index is an empty string instead of null. The picker should open with no preselection in that case.

When the levels list is non-empty and scoreType is 2, the click handler calls activity.wheelSelect with the adapter position, the levels and an initial index. It computes that index by checking item.getNewSelectIndex() only against null, so -1 means nothing is selected. Otherwise it passes the value straight to Integer.parseInt. An empty string gets past the null check, and parseInt throws NumberFormatException, which crashes the click. The stored index probably comes back empty from the server or gets cleared to "" somewhere.

The smallest fix is to widen the guard with TextUtils.isEmpty, which covers both null and "". Wrapping parseInt in a try/catch would also hide other malformed values, and I would rather not mask those silently here. The import for TextUtils still needs checking. The else branch builds names from the levels and is not part of this fix. A test should confirm that null and "" both pass -1 to wheelSelect, and that a string like "2" passes 2.